The serialized-reply class filter currently lives only inside this helper, so the other HTTP helper in the client reads server replies with a plain object stream and accepts any class at all. Both helpers should refuse the same set of classes when reading a serialized server reply, and the allowed set should be defined in one place so the two cannot drift apart.

Right now getSerialObjectContent wraps the connection stream in an ObjectInputStream whose resolveClass asks the package-private static isReplyClass whether the name may appear in a reply. Otherwise it throws InvalidClassException with "not a class of a server reply". That predicate allows arrays of primitives (a single-character element after the last '[' when the name starts with '['). It also allows classes, or arrays of them, whose package is exactly java.lang, java.util or org.snmp4j.smi, or starts with ibm.nways.jdm. or com.syrerio. The other HTTPHelper's getSerialObjectContent builds a bare ObjectInputStream with no filter. Because isReplyClass is package-private here, it can't simply be called from there, and copying it would leave two lists to maintain.

I'll move the predicate, unchanged, into HTTPProxy in com.syrerio.netview.snmp.modules.common as a public static isReplyClass, and call HTTPProxy.isReplyClass from this resolveClass. The other helper then gets the same anonymous ObjectInputStream override and the same exception text, which needs the InvalidClassException and ObjectStreamClass imports there. Anything else in this package that called HttpHelper.isReplyClass, probably a test, still needs a look. A test should pin down the predicate's edges: primitive arrays like "[I" allowed, a bare one-letter name refused, "[Ljava.util.Vector;" allowed, subpackages such as java.util.concurrent refused, and names under com.syrerio. and ibm.nways.jdm. accepted at any depth.